Our dp-to-pixel conversions are spread across one helper class that is reached through several differently named methods: dp2px, dip2px, dipToPx and dpToPx. The recommended-anchor fragment and many adapters and views each pick whichever spelling they happened to find. That makes the code harder to read and search, and it leaves us unsure whether all of these conversions behave the same. We want every dp conversion in the UI to go through a single utility with one method name, so that sizing logic has one source and can be cleaned up later.

In ReconmandedAnchorFragment, when the host is MainActivity, the fragment converts several dp values to pixels with DensityUtil.dp2px. These are the 40dp header height, the grid's horizontal spacing and side margins from AnchorRecommendAdapter.itemSpacingDp (set to 28 there), a 90dp bottom margin and a 60dp top margin. Other classes reach DensityUtil through dp2px, dip2px, dipToPx or dpToPx. Having four names for what should be one operation is the problem. I should probably still check that they really share the same rounding before I treat them as interchangeable.

I plan to route everything to DimensionUtil.dpToPx in com.didi.live.surface_animation.util. It already exists, and it takes a context and a float, so each call site becomes a one-for-one swap. I could instead collapse the aliases inside DensityUtil. But that would keep two utility classes alive, and a single util package is the cleaner end state. In this fragment the int itemSpacingDp is passed where a float is expected, which widens automatically, so nothing changes there. The margin layout stays the same: sideMargin on left and right, topMargin, then bottomMargin.

The same swap has to happen in ShareAdapter, ChoiceListAdapter, ZhaiXinFooterView, ZhaiyouHeader, YzBarrageView, RankTop3ItemView, Rank4AfterView and any other user of DensityUtil. Each import gets replaced too. A check should confirm that on a few densities the header, grid margins and spacing come out at the same pixel sizes as before. Fractional inputs such as ChoiceListAdapter's 0.5dp also need a check, because rounding or truncation could change them to a different pixel count.